Skipping to the next track makes the music jump back to the player's default volume instead of keeping the volume the user set, unlike back, swipe and resume. The activity also keeps no hold of its instruction dialog, so nothing can check whether it is showing.

The next-track handler builds a fresh MediaPlayer from songidlist[currenttrack], then starts and loops it without ever calling setVolume. The new player therefore plays at its default level. finalvolumevalue already holds the current level in the 0 to 1 range, and the comment says the back, swipe and resume paths copy it. So the next path is simply the odd one out. I will apply finalvolumevalue to both channels right after create and before start, so no moment plays too loud. I will also add next to that comment. Hard-coding the 0.5 used at startup is wrong, because it would throw away any change the user has made since.

In onCreate, the dialog object is created and then dropped. I will keep it in a field built from the instruction dialog class, so the launch runner can ask whether its dialog is up. I still need to check that this class exposes its dialog and shows it on construction, the way the discarded object did.

A test should press next and check that the new player's volume equals finalvolumevalue. It should also check that the instruction dialog is showing right after launch.